The card schema in the core content package now carries protovalidate constraints, but the Java descriptor class for it does not know about the validate dependency. Its field and message rules are lost when the descriptor is built, so validators cannot see them. The descriptor should load the validate import and keep those options, in line with the other clickstream proto classes.

Right now the static initializer builds the file descriptor with only ContentProto as a dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. The updated descriptorData probably references buf/validate, so the import has to appear in the dependency array, in the same order it appears in the file's import list. An empty registry also means any buf.validate options in the bytes stay as unknown fields and never become typed extensions. A runtime validator would then find no rules.

I'll add ValidateProto.getDescriptor() to the dependency array and force its initialization beside ContentProto's. Then I'll build a registry holding ValidateProto.field and ValidateProto.message, since this card uses both field and message constraints. Registering everything would be simpler, but I'm following the sibling classes, which register only the extensions their file uses. CardClickedProto uses field and message, and the other CardProto uses oneof. A test should confirm that the Card descriptor's field and message options expose the buf.validate extensions after loading, not unknown fields.